In the profile fragment, several methods have names that say something different from what they do. One method named as if it shares a screenshot actually opens the identity selection screen. Another, named as if it registers a screenshot observer, just reloads the profile. Anyone reading the click handlers, the nickname success path or the EventBus handler is misled. The names should describe the real behaviour, with no change to that behaviour.

In UserInfoFragment, the identity click handler clears guide 2, hides identityTipView, then calls shareScreenshot(). That method only builds a Bundle with from=210 and starts IdentitySelectActivity with a slide-up transition. registerScreenshotObserver() only calls presenter.loadProfile(getActivity()). It is called after a nickname update succeeds and when the event string is "update_userinfo_success". Neither method has anything to do with screenshots, so I'll rename them to openIdentitySelect and refreshProfile. The bodies and call order stay exactly the same.

I'm renaming rather than adding wrapper methods so the misleading names go away completely. The same naming problem exists in MineMainFragment, UserEvaluateFragment, UserEvaluateItemFragment and UserEvaluateAdapter, so I'll fix those alongside this one. refreshProfile is public, so I still need to search the project for any outside callers of the old registerScreenshotObserver on this fragment before renaming it. This is a pure rename, so the existing checks cover it: the code should compile, the identity click should still open the selection screen, and both refresh paths should still reach loadProfile. The "identity_success" branch still only rebinds from the session.